The shared analytics helper under sgt.o8app.main has a generic name that does not say which analytics backend it reports to. AppsFlyer already has its own helper, so "AnalyticsHelper" is easy to confuse with it. The helper should be renamed so its name states that it is the Firebase one. Every screen that logs through it must be updated, including phone verification, registration, app links, the web view and the bag tabs. The event names and labels that are sent must stay exactly as they are, so existing reports and funnels keep working.

Screens across the app log analytics through static calls on AnalyticsHelper in sgt.o8app.main: logEvent, logEventSimple, logEventWithValue and logJsonEvent. In PhoneVerifyActivity it records the SMS being sent ("Register_Sms"), a successful verification ("Register_Valid" plus "PhoneLogin_Click_NextLogin") and the send-SMS click. The same class sits next to AppsFlyerHelper, which is named after its vendor. The generic name hides the fact that this helper is the Firebase path, which is probably confusing now that more than one backend is in play.

I want a plain rename to FirebaseAnalyticsHelper, keeping the static method names and signatures. I don't want a wrapper or an alias that leaves the old name around. The old name would keep the ambiguity alive and let new code keep reaching for it. A straight rename makes the compiler find every caller for me: each file that imports AnalyticsHelper breaks until its import and call sites are switched. That covers PhoneVerifyActivity, RegisterActivity, AppLinkActivity, WebViewActivity, BagFragment and further files. The helper class itself also has to be renamed, and that still needs a look.

Every argument stays byte-for-byte the same. That includes the Unicode-escaped Chinese labels in PhoneVerifyActivity, the literal Chinese labels elsewhere, the hard-coded page tag string "sgt.o8app.ui.login.phone.PhoneVerifyActivity", and the getPageTag() or getClass().getName() tags. Analytics dashboards key on these, so I only touch the receiver name. The AppsFlyerHelper calls around them stay untouched. Anything that refers to the class by string, such as reflection, ProGuard keep rules or JavaScript bridges, probably needs checking too. The WebView bridge calls logJsonEvent through Java, so it is fine.

To verify, the project has to compile with no reference to AnalyticsHelper left anywhere. A test or a manual check should confirm that the sending-SMS and verification-success paths still fire the same event names and labels as before, for example by capturing what the Firebase helper receives.